The Robolectric tests for the wallet and the other Home screens lean on helpers that live in screen-specific classes. The wallet test signs in through the meeting-purchase helper and checks row text with it. Other tests use the profile helper to reach the drawer. Each test also reaches into the Home layout by hand to click toolbar icons. A wallet test shouldn't depend on the meetings test support. Shared steps like signing in, using the toolbar and drawer, and finding rows and text should live in one obvious place, so the tests read the same way and changes to Home touch one spot.

Right now WalletFragmentTest imports MeetingRun from the purchase package. It uses MeetingRun.signIn, which signs in through AppRun and waits for the action_meeting tab. It uses MeetingRun.row to locate or scroll to a wallet row and MeetingRun.shows to check a row's text. To open the wallet it digs out content_frame and calls performClick on wallet_image_view itself. CreditsDetailsFragmentTest has the same coupling. UpdateInterestsFragmentTest goes through ProfileRun instead. So generic Home navigation and view queries are spread across per-screen helpers, and the click-by-hand toolbar code is repeated in every test.

I'm giving Home its own helper, HomeRun, in the home package. It will hold signIn, the tab lookup, tab selection, a toolbar tap and a drawer-item tap, plus row lookup by text or by position. The view-level checks, shows, tap and awaitDialog, move into AppRun, because they apply to any view, not just Home. MeetingRun keeps only the meeting-specific steps, like opening the Meetings tab, picking a date and waiting for rooms, and it calls HomeRun for the generic parts. I considered leaving signIn in MeetingRun and only re-exporting it, but the wallet test should not depend on the purchase package at all.

In this test, the calls just switch to their new home. The wait for ten items, the scroll to the end and the check for fourteen items stay the same. scrollToEnd still relies on row by position to bring the last item into view, so HomeRun.row(list, index) has to keep that behaviour. HomeRun.signIn should still wait for the Home tabs before returning, or the toolbar tap could come too early. MeetingRun, ProfileRun and their other callers need checking so that no test still refers to removed methods. The existing assertions stay the pin: newest booking first, credits and times shown, and a second page loaded after scrolling.